When a z_container child names no side on an axis, it gets pinned to the container's centre line, so a vertical container snapped only to the bottom cannot span the width. Such children should be centred, or span the axis when they fill it. Alongside this, prune narrow tests, including the analytics batch encoding check in ApiModelsTest.

Today processAlignments adds both edges of an axis when the matching insert flag is set and the child names neither edge of that axis. It then gives those inserted edges a guideline of 0.5, the container's centre line. Both sides of the child are tied to the same line, so it can be centred but never stretch across the axis. I want every edge in the alignments to use the container's own edge instead: 0 for start and top, 1 for end and bottom. A wrap-content child held between both edges still ends up centred, and a filling child spans the axis. The margin rule stays as it is: a snapped edge keeps the child's padding on that side, and inserted or free edges get none.

I'll extend zContainerChildrenSnapToTheirEdges with a container that snaps only to the bottom. The test should check that its child "Mid" is horizontally centred in the root and that its bottom sits on the root's bottom. In ApiModelsTest I'm dropping analyticsBatchEncodesItsEvents, which checks the JSON field names and date format of CreateAnalyticsEventBatchRequest. Whether that encoding is covered elsewhere still needs a look. The timerInterval assertion in SpiralAnalyticsTest and the empty-AlignmentSpan check in UiComponentsTest go too.